The votes-details callback still refers to the old logger type and to the dialog button-styling helpers by unclear names (r5.a_2.n and r5.a_2.m). Other poll screens now use the renamed crash logger and the named button styler. This callback should do the same, so that the code is readable and it builds against the same types as its siblings. Behaviour should stay unchanged.

In the error branch (case 0), PollsDetailsVotesCallback gets a logger from AppDependencies.getPreferences() and types it as ErrorLogger. It then calls Objects.toString on the error and logger.getClass(), hides the progress overlay, and, once the dialog exists, styles its positive (-1) and negative (-2) buttons through r5.a_2.n and r5.a_2.m. Sibling callbacks such as PollsNextPollCallback and PollsDialogAction are moving to CrashLogger, and PollsDetailsVotesActionModeListener to styling.ButtonStyler.stylePositive/styleNegative. If this file keeps the old names, it will drift from them, and it probably stops compiling once the old types are retired.

I only swap the import and the declared type, and replace the two styler calls with their named equivalents. The argument order (button, activity) and the h_2.f null checks stay the same. I keep getPreferences() as the accessor because it already returns the logger here. Other callers of r5.a_2 and ErrorLogger still need a look. A test should confirm that the error path still builds the dialog and styles both buttons the same way as before.